The review-tag delete adapter extends `y1.e_2` and overrides `b()` and `d()`, binding through calls like `f0` and `H` whose meaning is unclear. It should read as an ordinary Room deletion adapter with named query and bind methods, so readers and maintainers can follow it and it lines up with the other DAO adapters.

Right now the delete adapter extends `y1.e_2`. `b()` returns "DELETE FROM `review_tag_table` WHERE `timeTag` = ?", and `d(e2.f_2, Object)` casts to `ReviewTag`. It calls `f0(1)` when `timeTag` is null and `H(value.timeTag, 1)` otherwise. These names say nothing. `H` also takes the string before the index, which is easy to misread. The update adapter, `IgUserUpdateAdapter` and `InsMediaUpdateStatement` are moving to `EntityDeletionOrUpdateAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`, so this class should follow the same pattern.

I'm keeping the behaviour exactly the same. The SQL text does not change, the null branch becomes `bindNull(1)`, and the other branch becomes `bindString(1, timeTag)`, with the argument order flipped to index-first. I still need to confirm that the DAO wiring and `AppDatabase` accept the renamed base type, since the constructor still takes `AppDatabase`. A test should check two things: deleting a tag removes only the row with a matching `timeTag`, and a null `timeTag` binds null instead of the string "null".